Several networking wrappers have parameter or method names that don't match what the values are or what the server calls them. Examples are a password passed as `code`, a car-model id passed as `type`, and an audit state and note passed as `type` and `remark`. The red-envelope query also doesn't match its endpoint name. These names should describe the values sent, so callers and readers aren't misled.

In HttpManager, `pwdLogin` takes `code` even though it is the password login. `queryCarModel` forwards a `type` that is really a server car model id. `orderAuth` takes `type` and `remark` and sends them as the audit state and audit note. It also builds a HashMap with orderId, auditState, auditNote and appid that is never used, since it calls `request().orderAuth(id, type, remark, getAppId())` directly. The red-envelope call goes through `queryRedEnvelope`, while the endpoint is `api/redEnvelope/queryMyRedEnvelope`. I'm renaming the parameters to `password`, `serverCarModelId`, `auditState` and `auditNote`, and deleting the dead map in `orderAuth` rather than wiring it in. Nothing reads it, and no sign is computed from it.

The ApiService method becomes `queryMyRedEnvelope` to match its path. `queryGoodsInfo`'s `pageNum` parameter, which is sent as `id`, becomes `id`. The Message entity's `@SerializedName("isJump")` workaround gets replaced by a plain `isJump` property. Its click listener then needs updating from `isJump()` to the property.

Callers that pass `orderAuth` arguments by name (`type =`, `remark =`) will break, so I still need to check for them. The wire behavior should stay the same: the same fields, values and endpoints. A test should confirm that `orderAuth` still posts the same form fields, and that Message still deserializes `isJump` correctly.